KeyboardUtils still gets its screen and status-bar measurements from Defaults, while other UI code is moving to one shared display helper. Keyboard-height estimation and the keyboard-shown check should read from that same helper, so screen measurements come from one place and stay consistent.

Today getKeyboardHeight takes the screen height from Defaults.getDisplayMetrics(activity).heightPixels and the status bar height from Defaults.getStatusBarHeight(activity). It then subtracts both those and the visible window frame height from the screen height. isKeyboardShown counts the keyboard as shown when that estimate is greater than a third of Defaults.getScreenHeight(activity). Other callers, such as LiveUiHelper, now go through DisplayUtils for screen width and dip conversion, so KeyboardUtils is left behind on the older helper. I'll point all three calls, and the Javadoc reference to getScreenHeight, at DisplayUtils and keep the arithmetic as it is.

Keeping the math unchanged is deliberate. Only the source of each number moves, so the null activity and window guard still returns 0. I still need to check whether this file's imports need DisplayUtils added or Defaults dropped. A test should pin that the estimate and the one-third threshold give the same results as before for identical metrics.